The news component views set horizontal padding through several different helpers, some with unclear names like f.a.a, and they import view IDs from inconsistent places. Padding and ripple setup should read the same way across these components, so the code is easier to follow and maintain.

PhotoAlbumEmbedView currently pads its title with f.a.a(findViewById<ObsalixTextView>(ViewIds.title), newsContentThirdPadding). The name says nothing about what it does. Sibling views do the same job with ViewUtils.setHorizontalPadding or UiUtils.setHorizontalPadding. ViewIds also comes from different packages: pl.obsalix.news.ViewIds here, app.news.home.ViewIds or app.news.core.ViewIds elsewhere. I'm moving every component onto one extension, setHorizontalPadding from app.util, and aliasing the generated R.id as ViewIds, so the findViewById lines stay the same.

Here that means the title view gets the same third padding through the receiver-style call, and the f import goes away. The other components need the same treatment, including applyRipple, showShimmer and hideShimmer, and property access in ArticleEmbedView. I still need to confirm that the extension behaves like f.a.a: it should set left and right padding only and keep the top and bottom padding. A small view test should check that the title's left and right padding equal newsContentThirdPadding and that its vertical padding is unchanged.